The teacher course-change screens count and compare course-change entries using variables named `student_cc` and `student_count`. These names are misleading. The values are the `<序號>` sequence numbers of course-change records, not students. Anyone reading the code later can easily misread it as student-roster logic. Both the single-course change screen and the list-all screen use the same names, and they should describe what they actually hold. Behaviour, displayed text and stored counts must stay exactly as they are.

In tch_crs_chg, two nearly identical blocks read a server response into sb11. If it contains `<序號>`, each block splits the text on that tag, trims every sequence value and inserts it into g0. It then increments `student_count` and finally pulls the array out with `g0.output()` into `student_cc`. A loop then counts how many of those sequence numbers appear in `my_course` followed by ";", accumulating `got_lve`. Nothing there concerns students. The names probably came from copied code and now obscure the intent. I'll rename them to `chg_seq` for the array of change sequence numbers and `chg_cnt` for the count.

The rename is purely local. Both blocks declare their own variables, so each must be renamed consistently: the declaration, the increment inside the split loop, the assignment from g0, and the loop bound and index in the `my_course` check. The null initialisation and the zero-count path stay as they are. When no `<序號>` is present the loop runs zero times and `chg_seq` is never dereferenced, the same as today. I'm not restructuring or merging the duplicated blocks. That would widen the change beyond naming.

tch_crs_chg_all uses the same `student_count` naming, so I'll rename it there too for consistency. It feeds the "共 N 筆" label and the value written to crs_chg_tch.txt after the existing prefix. Only the identifier changes, so the label text and the file format stay the same. A quick check should confirm the `got_lve` result, the displayed count and the stored count file are identical before and after for responses with zero, one and several `<序號>` entries.